ProgressBarLambda and the other recomposition callbacks still implement the unclear n70.e_2 interface and return y60.z_2.a as their result. Other code expects them to be standard Kotlin two-argument functions that return Unit, which these names make hard to read and to check. Callers should see those standard types, with no change in behaviour.

ProgressBarLambda is a recomposition callback. It casts its second argument to r_2, builds the changed flags with s_2.I(49), calls ProgressBarKt.ProgressBar with the captured progress and content, and returns y60.z_2.a. The class implements n70.e_2, and its name gives no hint of what contract it is. From how these lambdas are used, n70.e_2 is probably the two-argument function interface and z_2.a is probably the Unit singleton. I want to use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in their place so the contract is plain. I could keep the aliases and add comments instead, but that leaves the type mismatch for callers.

This only makes sense if it is done across every sibling callback at once: ContentRenderer, ProgressSlot, ComposableInvoker, MappingCallback and the others. Fields typed n70.a_2, such as the onClick fields in ActionLambda and TextActionLambda, move to Function0. The body of the invoke logic stays the same. I still need to check that no other code depends on the old interface identity. A test should confirm that invoking the callback still calls ProgressBar with the same progress and content and returns Unit.INSTANCE.